In the finished-orders list, pulling to refresh and then scrolling to the bottom before the reply arrives can mix up the two actions. The list decides whether to replace or append rows only when a reply arrives, so a load-more started in the meantime can make a refresh reply get appended, or leave the wrong page number. The same problem exists on the running and cancelled order screens. Also, a refresh that returns no orders leaves the old rows on screen, while the cancelled list clears them. A refresh should always show exactly what the server returned, even when that is nothing.

Right now, `onRefresh` sets `work_type` to 8225 and `onLoadMore` sets it to 8224. Each then calls `getOrderList`, which fires `PostRequest.getOderList` with the current `page`. The handler reads `work_type` only when a reply comes back. Nothing stops a second request from going out while the first is still pending. If a load-more starts during a pending refresh, it overwrites `work_type`, and the refresh reply is then appended instead of replacing the list. It can also move `page` forward. Separately, on a refresh reply, `list.clear()` runs only when `detailItems` is non-empty, so an empty result leaves stale rows in place.

I will keep one boolean per screen. It is set in `getOrderList` just before sending, and cleared in the handler right after `stopAnimation()`, before the switch, so every `msg.what` resets it, including errors. While the flag is set, `onLoadMore` returns early, before touching `work_type` or `page`. It calls `xListView.stopLoadMore()` so the footer spinner does not hang. I prefer this to tagging each request with its own mode: the handler and the `PostRequest` call can stay as they are. The same guard goes into Fragment_Running, FragmentCancel, RunningActivity, CancelActivity and FinishActivity. For the empty-refresh case, `list.clear()` moves outside the size check in the 8225 branch, here and in CancelActivity.

The guard depends on the handler always receiving a message for each request. Whether `PostRequest` posts one on network failure still needs a look; if it does not, load-more would stay blocked. `onRefresh` is not guarded here and still needs a look. A test should cover three things. A load-more during a pending request sends nothing, stops the footer, and leaves `page` and `work_type` unchanged. The pending reply is then handled in its original mode. An empty refresh reply clears the list.